With increment-on-enable switched on, a proxy's value should rise only when it actually goes from disabled to enabled. Today enabling an already-enabled new shape still bumps its value, and a new behaviour (which starts disabled) may not count its first enable correctly.

In NodeProxy, `enabled` starts true, but `postedEnabled`, which records the last state posted, defaults to false. So the first `setEnabled(true)` on a fresh shape probably looks like a false-to-true transition and increments the value, although nothing changed. BehaviorProxy turns its Java3D behaviour off in its constructor without updating the posted state. The copy path also copies `enabled` but not `postedEnabled`, so a copy can disagree with its own record.

I want `postedEnabled` to start true, matching `enabled`. BehaviorProxy should post false after disabling the behaviour, so its first real enable counts. The copy should carry `postedEnabled` over as well. A test in TriggerTest should pin this down: enabling a new shape twice leaves its value at 0, and disabling then re-enabling raises it to 1. Enabling a new behaviour should raise its value to 1, because a behaviour starts disabled.